When I pick a gallery image as wallpaper, then tap "Default" on its tile or delete that image, the home screen keeps showing the old picture until something else refreshes it. It should go back to the default wallpaper right away, as it does when any other wallpaper is applied.

In ActivityWallpaper, both the "Default" neutral button and the delete path reset the wallpaper. The delete path only does this when the deleted file is the current gallery wallpaper. Each one clears the wallpaper path, sets the gallery flag to false and saves. Neither sets the refresh-apps flag. The launcher probably reloads its background only when that flag is set, because the launcher test checks that isRefreshApps is false after it has applied a new picture. So the home screen keeps drawing the stale image. The fix is to call settings.setRefreshApps(true) in both places before saving. This matches how the launcher is already signalled elsewhere, so I am not adding a second notification path.

A test should apply a gallery image and see it on ActivityLauncher. It should then tap Default, pause and resume the launcher, and assert that the background comes from R.drawable.wallpaper. Then it should reapply the image, delete it, and assert the same again. Since the resource default_wallpaper is going away, the tests should copy ic_action_wallpaper.png as their sample picture, which has an intrinsic width of 48.